The download/install demo screen no longer matches the download model or the download view model. It builds its mock releases with old field names and a policy option that no longer exist. It calls view-model actions by old names and signatures. The view model is created fresh on every recomposition, so download progress is lost. The release list item also needs to reach the release card from Java. The screen should build again and keep its state while shown. Its card buttons should start, cancel, install and retry downloads through the current view model, so the demo is usable from the profile screen again.

DownloadDemoScreen builds a DownloadRepository, an InstallManager and then a DownloadViewModel with a plain constructor call inside the composable body. Every recomposition therefore produces a new view model. The downloadState and installState flows the cards observe belong to whichever instance was built last, so any progress in an older instance is dropped. It also means nothing ties the instance to a ViewModelStore, so it is not cleared when the screen leaves and does not survive a configuration change.

The rest of the screen has drifted from the types it uses. The mock ReleaseMetadata entries pass id, checksumSha256 and mirror1, and each DownloadPolicy passes requiresSignedUrl. The model probably now calls these releaseId, sha256Hash and downloadUrl and has no signed-URL flag, so I rename the arguments and drop that flag, keeping requiresEntitlement = true on all three. The card callbacks call requestDownload(release), cancelDownload(), requestInstall(release) and retry(), which no longer line up with the view model. I map them onto startDownload(release, true), cancelDownload(release.appId) and installApk. I still need to confirm these signatures against DownloadViewModel itself.

For the view model I use the viewModel { } initializer from lifecycle-viewmodel-compose rather than the no-argument viewModel(). DownloadViewModel takes a repository and an install manager, so the default factory cannot build it. The lambda form lets me pass them without writing a separate factory class. One thing stays as it is: the repository and install manager are still constructed on every composition, but only the pair captured the first time ends up inside the stored view model. The later ones are thrown away. That is wasteful but does not affect behaviour here.

The install callback needs care. installApk wants a file path rather than a release, and that path only exists once the download has finished. So the install click casts downloadState to DownloadState.ReadyToInstall and calls installApk with its filePath. In any other state the click does nothing. Retry has no dedicated call any more, so it starts the download again with the same arguments as the first attempt. Cancel now names the app, which means a card cancels by its own release's appId. The state shown on every card is still the single shared flow from the view model, and I am not changing that here. I update the ReleaseCard doc comment so it describes the new callback binding accurately.

ReleaseCard has to move from private to internal because ReleaseItem, the compiled form of the release list's item, calls it from Java. A private top-level composable is not reachable from there. I also need to check that call site against ReleaseCard's current parameter list. The profile screen gains an entry that opens this demo through onDownloadDemoClick, so the screen must compile and render before that entry is useful. MyProfileViewModel gains an Application-only constructor for the default factory in the same batch, and that is outside this screen.

A Compose UI test should cover several behaviours. It should render the screen and find three release cards. It should check that the same view model instance survives a recomposition triggered by a state change. Tapping install while the state is not ReadyToInstall should call nothing. Once the state is ReadyToInstall, tapping install should pass that state's filePath to installApk. Cancel should pass the card's appId, and both download and retry should call startDownload with the card's release.